The startup continuation class does not compile. It refers to an `ActionLambda` type that exists nowhere in the project, and it calls `initWithTimeout` with an argument list that doesn't match the method's signature. The startup package needs to build again, and resuming initialization must still keep its saved state and timeout.

`SetupContinuation` imports `app.art.ui.ActionLambda` and declares its `settings` field with that type. Nothing in the project provides that type, so the class fails to compile. `invokeSuspend` also calls `owner.initWithTimeout(null, null, null, this)`. The `initWithTimeout` that actually gets built takes only its timeout and the continuation, so that call cannot resolve either. I will drop the import and declare `settings` as `Object`, which matches how `ProcessContinuation` holds its spilled field. The alternative is to invent an `ActionLambda` class, but that would mean guessing at a UI type that nothing else defines.

For the resume call, I pass a named timeout constant on `AppInitializer` rather than a bare number. I still need to check that such a constant exists or add it there. Any code that reads `settings` back will now need a cast, and I should look for that in `initWithTimeout`. The sign-bit marking on `label` stays as it is. A test should drive a suspend and resume, then check that the label carries the sign bit and that initialization continues with the expected timeout.